The "Delete account" row in Settings opens a vertical-specific account-deletion screen instead of the shared one in the person package. That vertical screen is probably no longer the intended target. Tapping the row should open the shared deletion screen so users can still close their account from Settings.

In SettingActivity's click handler, the rlDestroyAccount case calls DestroyAccountVerticalActivity.start(activityContext). Every other target in this area comes from the person or login.vertical packages. Other screens in the project are also being moved onto shared base members at the same time, for example activityContext instead of context and exitActivity instead of closePage. So I will point this case at DestroyAccountActivity from com.garrorel.music.ui.person, import it next to GeTuiSettingActivity, and keep passing activityContext. I won't add a wrapper or keep the vertical class as a fallback.

I still need to check that DestroyAccountActivity exposes a static start(Context) with the same meaning. I also need to check that it is declared in the manifest, and that no other caller or import still refers to DestroyAccountVerticalActivity. A test should tap rlDestroyAccount and assert that the launched intent targets DestroyAccountActivity. The neighbouring cases, such as rlGtSetting, should keep their current targets.